The bookmarks fragment for an e-book forgets which book it belongs to once Android recreates it, for example after a configuration change or process death. It then loads bookmarks with no book id. The book id should survive recreation so the bookmark list keeps working.

At present the caller passes the id through setBook_id, which only writes the book_id field. When the system recreates the fragment through its no-arg constructor, that setter never runs. So initFragment builds the presenter with book_id null, and the bookmark query probably returns nothing or misbehaves. Fragment arguments, unlike plain fields, are restored by the framework. I'll keep the setter's signature so callers stay unchanged. It will also store the id in a Bundle under "book_id" and pass it to setArguments, and initFragment will read it back when arguments exist. A newInstance factory is the more common pattern, but it would mean touching every call site.

setArguments throws if the fragment is already added, so it is worth checking that callers always call setBook_id before attaching. A test should recreate the fragment and confirm that book_id is still the value that was set.